Every class that implements AdVideoListener has to write out empty bodies for playback callbacks it doesn't care about. RewardVideoPresenter and TemplateBase carry blocks of such no-op overrides. Implementers should only need to handle the events that matter to them, while errors and completion stay mandatory.

AdVideoListener declares onClickType, onError, onProgress, onTimeUpdate, onDuration, onPause, onResume and onComplete, all abstract. So RewardVideoPresenter stubs out six of them with empty bodies, and TemplateBase stubs out five. That noise exists only to satisfy the compiler. I'll give the purely informational callbacks empty default bodies in the interface. onError and onComplete stay abstract because a listener that ignores them would leave playback hanging. RewardVideoPresenter, for example, routes onError into onComplete. An abstract adapter class is the alternative, but TemplateBase is already abstract and both implementers already implement the interface directly, so interface defaults fit better.

This needs Java 8 default methods. The build's desugaring setup probably already allows them, but I should confirm that. Once the defaults exist, I'll delete the empty overrides from both implementers and drop the View and ClickRegion imports that RewardVideoPresenter no longer uses. TemplateBase keeps its onComplete override. Any other implementers that override these methods keep working. A compile check plus a test that a minimal listener with only onError and onComplete builds and receives those calls would pin this down.